The follow/unfollow request still goes through the shared `ApiClient.service` accessor. The follow and fan list loaders already call `EmmoDiaryApi` created from `ApiClient.retrofit`. Following and unfollowing should use that same API interface, so every user-link call goes through one definition.

Today `FollowRequest` calls `ApiClient.service.removeUserLink(UserLinkParams(0, targetId))` when `action` is "1", and `addUserLink(UserLinkParams(1, targetId))` otherwise. It then maps `response.code` 0 to `Ok(response.data ?: EmptyResult(), response.msg)`. `FollowListLoader` and `FanListLoader` build their calls with `create(EmmoDiaryApi::class.java)` and are being moved to that interface's method names. This request is probably the last user-link caller still on `service`. I'll switch it to `ApiClient.retrofit.create(EmmoDiaryApi::class.java)` in both branches. I could cache the created proxy in a field, but the loaders create it per call, and matching them keeps the pattern uniform.

I need to confirm that `EmmoDiaryApi` declares `removeUserLink` and `addUserLink` taking `UserLinkParams`. Their response types must carry `code`, `data` and `msg` compatible with `EmptyResult`, so the `when` mapping and error handling keep compiling unchanged. The argument values and the branch on `action` stay as they are. A test should pin these down:
- action "1" reaches `removeUserLink` with type 0.
- Any other action reaches `addUserLink` with type 1.
- Code 0 with null data yields `Ok` carrying an `EmptyResult`.